The wallpaper fragments call their toolbar, search view and grid helpers through an unclear package path, `e.h.a.a.b.c`. Every helper in it is named `a`, so a reader cannot tell toolbar setup from span-count reset. Other screens are moving to the shared helper library's view helper class, and this fragment should use it too. The aim is for the code to read clearly and stay the same across screens, with no change to how the screen looks or behaves.

In this fragment, `e.h.a.a.b.c.a` is used three ways, and only the argument types tell them apart. With `mToolbar` it sets up the toolbar in the activity-created callback. With `searchView` and `toolbarIconColor` it tints the search view while the menu is built. With `mRecyclerView` and the column count from `R.integer.wallpapers_column_count` it resets the grid in `onConfigurationChanged`. The Collection, Settings, Favorites and About fragments now go through `ViewHelper` from `com.danimahardhika.android.helpers.core`, so I move this fragment over as well and import that class.

I map each overload by its argument types. The toolbar call becomes `setupToolbar` and the recycler call becomes `resetSpanCount`. For the search view I don't see a descriptively named method, so I call `ViewHelper.a` with the same arguments. I still need to check that this resolves on `ViewHelper` and does the same tinting. The `searchView` call sits before the existing null check, as it did before, so nothing changes there. Nothing else in the fragment needs to change: `MediaSessionCompat.a(mRecyclerView, true)` after the span reset stays as it is. Other fragments not yet moved probably still use the old path, so I should search for leftover `e.h.a.a.b` references.

A test should confirm three things. The toolbar is set up the same way. The search view icons take the toolbar icon color. After rotation, the grid uses the column count from resources.